The OTP verification request is built on an unclearly named base class, y3.i_2, and overrides an equally opaque m() method to supply its form parameters. It should use the standard Volley string POST request, so it is readable and consistent with the other request classes being moved the same way.

OtpVerificationRequest extends y3.i_2, calls super(1, url, responseListener, errorListener), and overrides m() to build a HashMap. That map gets "otp" from the activity's otpInput through p_2.r, and probably the mobile number after it. The response listener is typed as OtpResponseListener. It is hard to tell what i_2 and m() are, but the shape (method code 1, URL, listener, error listener, param map) matches Volley's StringRequest and its getParams(). Other requests such as DepositRequest and ManualDepositRequest2 are moving onto StringRequest too, so this class should follow.

I will extend StringRequest, rename the override to getParams(), and type the response listener as Response.Listener<String> so it fits StringRequest's constructor. OtpErrorListener stays as the error listener. I still need to check that it is usable as a Volley ErrorListener. The parameter building stays the same. Callers that construct this with an OtpResponseListener need a look to confirm that type now implements Response.Listener<String>. A test should check that getParams() returns "otp" with the typed value and that the method is POST.